The trade detail view's scroll handling is hard to read. The field that tracks paging is named `firstVisibleItem`, but it holds the last visible position, so a comment has to warn readers about the mismatch. The scroll callbacks also use meaningless parameter names (`i`, `i1`, `i2`). Anyone touching the load-more logic can easily misread the footer check. The names should say what the values are. Paging behaviour must stay exactly the same.

Right now `onScroll` stores `i + i1 - 1` into a field called `firstVisibleItem`. That value is the first visible position plus the visible count minus one, which makes it the last visible position. The field's doc comment admits this: it says the field "holds the last visible position, not the first." `onScrollStateChanged` then compares that field to `adapter.getCount()` while the state is `SCROLL_STATE_IDLE`. The footer sits after the adapter rows, so that comparison detects the footer being the last visible row. The logic is correct. The only problem is that the names hide it, and the positional `i`, `i1`, `i2` parameters make it worse.

I'll rename the field to `lastVisibleItem`, and that includes its initialisation to 0 in the constructor. I'll give the callback parameters the names the listener interface implies: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Keeping the field name and only adding more comments is an alternative, but it would leave the same contradiction in place. Renaming the parameter to `firstVisibleItem` would also shadow the old field, so the field has to change name anyway to avoid confusion. The doc comment no longer needs its "not the first" caveat once the name is accurate. The computation, the `SCROLL_STATE_IDLE` check and the `records.size() >= total` guard all stay as they are.

The field is public, so other classes might read or write it. I still need to search the project for any references to `firstVisibleItem` on this view before renaming. A test should confirm that the load-more request still fires only when scrolling stops with the footer as the last visible row. It should also confirm that no request is sent once `records.size()` reaches `total`.